The widget action reporting code in WidgetHelper uses confusing names. The method reporting widget actions takes an array of ids but calls it `widgetId`. Its dedup token is called `token1`, which is easy to mix up with the real login `token` read a few lines above. The id-formatting helper calls its parameter `ids22` as if it only handled type-22 widgets, when any caller can pass any ids. I want these names to say what the values are, with no change in behaviour, log output or stored preference data. That makes the reporting path easier to read and safer to edit.

Right now `reportWidgetAction` takes `int[] widgetId`. It logs the ids through `formatIds` and reads the login token into `token`, returning early if it is empty. For the add-widget action it builds a string `token1` by wrapping the first id in commas. It checks that string against the `hasReportAddWidgetIds` preference, appends the id to that preference, and then checks it against the stored pin-request ids to decide `fromType`. After that the whole array becomes a `JSONArray` under `type22` or a similar key. `formatIds(int[] ids22)` joins ids with "、", cuts off the last character and wraps the result in brackets.

None of this is broken. The problem is the names. `widgetId` is singular but holds an array, so `widgetId[0]` looks like indexing into a scalar. `token1` sits right beside `token`, the login credential, in the same method. A reader could easily think they are related, or swap one for the other in a later edit. `ids22` ties a general helper to one widget type, even though `reportWidgetAction` passes it ids of any type. So I rename `widgetId` to `widgetIds`, `token1` to `idToken`, and in `formatIds` `ids22` to `ids` and the local `ids22Str` to `joined`.

I thought about going further. One option is to pull the comma-wrapping into its own helper. Another is to replace the contains-check on a comma-separated string with a real set. Both would change how the stored preference is read or written, or add new surface, and this task is only about readability. Parameter names are not part of the Java call signature, so renaming them does not affect callers. `formatIds` stays public with the same name and signature. That means I don't need to touch any other file.

I have to keep a few things exactly as they are. The log strings, including the "widgetId:" label, stay byte-for-byte the same, so anyone grepping logs isn't surprised. The comma-wrapping stays the same, so the dedup contains-check still matches entries already stored in `hasReportAddWidgetIds`. The comment about needing a non-empty array for action 1 still holds, because `widgetIds[0]` is still indexed with no length guard. I am not changing that here. In `formatIds` the null or empty guard and the one-character trim stay identical, so {3, 7} still gives "[3、7]". While renaming I need to check every use, such as the `JSONArray` constructor and the pin-request check, so that no old name is left behind to break the build.

For tests, the most useful thing is to pin down behaviour that should not move. `formatIds` should return "" for null and for an empty array, "[5]" for a single id, and "[3、7]" for two ids. For `reportWidgetAction` with the add action, a second call with the same first id should be skipped as already reported. The preference should end up as ",id," after the first call. These tests only pass if the rename kept the string building exactly the same.